Filtering the local material list sometimes leaves the wrong entry behind: when a theme is removed, the entry right after it (the one with item type 1) is checked in the wrong place. Separately, loading a package with no materials crashes. Both should behave correctly.

When `listFilterMap` contains the `themeId` of `localDatas[i]`, the code calls `removeAt(i)` and then checks `localDatas[i + 1]` for `itemType == 1` before a second removal. The comment there says that after the first removal, the item that used to follow now sits at `i`, and that the next call drops that one. So the check and the removal do not agree. The code tests the item two places after the original, while the removal probably acts on the item now at `i`. The result is that a following item is dropped or kept based on the wrong neighbour. Setting `next` to `i` makes the check look at the same item the comment describes. I keep the `next < localDatas.size` bound, because the removed theme may have been the last entry. I still need to confirm that the second removal really targets index `i` and how the outer loop moves its index afterwards.

In the free-period lookup, `bean?.materialBeans?.get(0)` throws when `materialBeans` is an empty list. Switching to `getOrNull(0)` lets the existing null chain skip the `freePeriodDate` update instead of crashing. A test should remove a theme followed by an item of type 1 and check that exactly that follower goes. It should also load a package with an empty `materialBeans` list.